Several view models pass hard-coded integer binding IDs, such as 226 for the item variable and 0 for "refresh everything". These numbers break silently when the generated binding IDs shift, and they hide what is meant. Binding references should use the generated named identifiers so refreshes and item bindings stay correct.

Right now MatchParticipantsViewModel builds its item binding with ItemView.of(226, R.layout.match_participant_item). It refreshes after a view-state change by calling notifyPropertyChanged(0). These are raw values from the generated BR class. 226 is probably what viewModel maps to today. The generated IDs are reassigned whenever a bindable property is added or renamed, so a literal can end up pointing at the wrong variable without any compile error. I'll import the app's BR class and use BR.viewModel and BR._all instead.

A literal is never checked against anything. The BR field is resolved at compile time and follows the real ID. The existing comment about field id 0 refreshing every property still holds, because BR._all is that same value. The same pattern shows up in MatchRemoveParticipantViewModel (147 becomes BR.removeButtonEnabled), FaqCategoryItemViewModel, AddOnsViewModel and others, so they all get the same treatment.

AddOnsViewModel already uses BR without a visible new import. Its imports probably need a look. A test should check that list items still bind to the item's viewModel variable, and that switching the view state still updates visibility.